The wallet list screen cannot be driven fully by its view model. Its layout and fragment need state that the view model does not offer: the list type the screen was opened with, a switch between the "Banks" and "Wallets" titles, events for picking a bank and for an empty list, and a way to ask for the wallets. Offline there is nothing to load, so that request should show the usual no-connection error. The wallet list rows must still bind correctly.

Today WalletListViewModel exposes bankFilter, walletListState and isWalletSearch. walletListState wraps an OnItemBindAdapter around ItemViewSelector(9) and binds itself as BR.viewModel. The screen also needs a title that flips between R.string.banks_AF and R.string.wallets_text, the type it was opened with, and one-shot events for bank selection and the empty state. None of these exist, so the binding has nothing to read. I will add them as a small "Screen state" region. The list type goes in a plain nullable countState. useAlternateTitle is an ObservableValue<Boolean?> that starts at false, so the wallets title shows by default. The two titles are lazy ObservableValues, and bankSelectionEvents and emptyState are SingleLiveEvents so that a rotation does not replay them.

For fetchWallets, offline there is no source to query, so it calls showNoConnectionError, probably the helper from HomeViewModel. I will not fake an empty list for this case. I will also build walletListState from app.addmoney.flow.ItemBindingMapper(9) and take LiveDataMapper from app.settings.ViewModelFunctionAdapter, the same alias TransferOwnAccViewModel uses. Whether ItemBindingMapper(9) selects the same row layout as before still needs a look. A test should pin that fetchWallets raises the no-connection error, that useAlternateTitle starts false, and that each title resolves to its string resource.